The test helper `Play` has its own hard-coded copies of physics values: 32 pixels per metre and Earth gravity as a bare 9.80665. The game scenes are moving to the framework's own definitions of these values. The test should take them from the same place, so its expected fall speeds stay tied to what the game actually runs with.

Right now `Play` declares `PIXELS_PER_METRE = 32` and `GRAVITY = 9.80665` as literals. From these it derives `FALL_PER_FRAME`, the per-frame speed that gravity adds to a body in each 1/60 s step. The scene classes are dropping their own literal 32 divisors in favour of AndEngine's `PIXEL_TO_METER_RATIO_DEFAULT`. `ThirdScene` is also dropping its 9.80665f gravity in favour of `SensorManager.GRAVITY_EARTH`. If the test keeps its own numbers, it only agrees with the game by coincidence. It would then confirm physics the game does not use, instead of measuring against it.

I point `PIXELS_PER_METRE` at `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` and `GRAVITY` at `SensorManager.GRAVITY_EARTH`, which means two new imports. I would rather refer to the library constants than add a shared project constant, because the scenes now read the same library values directly. `GRAVITY_EARTH` is a float, so assigning it to the double widens it. `FALL_PER_FRAME` is then computed from that widened float rather than the exact double 9.80665. Any assertions with tight tolerances probably need a check. The arrow dimensions stay literal because they describe the asset image, not physics.